In the electrical device detail list, rows sometimes show wrong data after the list is refreshed or the data changes. A row can keep a hidden data block, a hidden status, second or third field, or a range value from the item that was there before. It can also keep leftover text or a leftover text colour on the second field. Each row should show only what its current item calls for, with the layout's default colours and visibility wherever the item does not set them. This matters because operators rely on these readings.

In onBindViewHolder the common fields (name, address, work state) are set for every row, and then the table-code branches fill the data block. They hide parts such as llDeviceData, tvDStatus, llDSecond, llDThird and tvDRange, set texts, and sometimes change the text colour of tvDSecond. The class comment assumes that each position has its own view type, so a holder only ever comes back to its own position. That assumption breaks when the item at a position changes, for example after a refresh or a reorder. A holder that was once bound to a row that hid a section or recoloured a field then keeps that state for whatever item lands there next.

The fix is to reset the row at the top of every bind, before the branch logic runs. I make the data block, status, second and third sections visible. I clear the four data texts. For tvDRange visibility and the tvDSecond colour I don't hardcode defaults. Instead I capture the inflated layout's values once in the ViewHolder constructor, right after ButterKnife.bind, and store them in rangeVisibility and secondColors. Restoring those values keeps whatever the XML defines, so tvDRange probably starts hidden, and the colour stays correct even if it comes from a theme. I considered resetting inside each branch, but that spreads the fix across many cases and misses any branch that forgets. I also update the comment so it no longer claims the state stays with the row.

A test should bind one holder first to an item whose branch hides sections and recolours tvDSecond. It should then bind the same holder to an item with a different table code and check that visibility, text and colour match a freshly inflated row.